Push notifications sometimes make the app crash when they arrive, and no notification is shown. This happens when the incoming message carries no type or id value. Such messages should still produce a normal notification that opens the start screen, just without the type or id extras. The badge icon setting on the notification builder also receives a drawable resource instead of one of the badge icon type values it expects, and that should be fixed.

In `MyFirebaseMessagingService`, both notification branches build an Intent to `StartActivity` and add the "ntype" and "nid" extras only when `type` and `id` are non-empty. The emptiness check is `!type.equals("")`, which throws a NullPointerException when the value is null. That is probably what happens when the payload omits the key, since a map lookup returns null rather than an empty string. The simplest fix is to guard each check with a null test (`type != null && !type.equals("")`), keeping the current behaviour: the extra is set only for a real, non-empty value. I could default the values to "" where they are read instead, but that code still needs a look, and a guard at the point of use covers both branches no matter where the values come from. The same pair of checks is repeated in the else branch, so I fix both places.

Separately, `setBadgeIconType` is being passed `R.drawable.small_logo`. That method takes one of the `NotificationCompat.BADGE_ICON_*` int constants, not a resource id, so I use `BADGE_ICON_SMALL`, which matches the small-icon intent. A test should send messages with missing type or id and check that no exception is thrown and that the intent has no "ntype" or "nid" extras. It should also check that empty strings still omit the extras and that non-empty values are passed through.